In the chat list, a partner's avatar can show up on the wrong row. If a row starts downloading one person's head picture and is then reused for another conversation before the download finishes, the late picture still lands on that row. Each row should show only its own partner's picture, or the default avatar while it is still loading.

Today SetHeadPic first checks the SD card. If no bitmap is there, it starts a thread that downloads the picture and posts a SET_PHOTO message whose Properties carry the ImageView and the bitmap. The handler sets that bitmap on the view with no check at all. Because the adapter recycles row views, the ImageView may belong to a different partner by the time the message arrives, and the old download overwrites it. The row also keeps the previous occupant's picture while the new download is pending.

My fix is to tag the ImageView with the id it currently stands for each time SetHeadPic runs, and to put that id into the message. The handler then sets the bitmap only when the id matches the view's tag. I also set default_headprofile before the download starts, so a reused row never briefly shows someone else. Cancelling threads would be heavier and still racy. The test should reuse a row whose download is pending for a partner with no picture. Once the first partner's head arrives, the reused row must still show the second name and must not carry the 20-pixel bitmap.